When an S3 file name is turned back into a URI string, the access key ID or secret access key may contain characters such as ':', '@' or '/'. These are written out raw, so the resulting URI cannot be parsed back correctly. The credentials should be escaped so the URI round-trips.

Right now appendCredentials in S3FileName writes accessKeyId and, when showPassword is set, secretAccessKey through UriParser.appendEncoded with an empty reserved-character array. Nothing but '%' is escaped. Secret keys in particular can contain '/'. A key with ':' would be read as the user/password separator, '@' would end the userinfo early, and '/' would start the path. Parsing the rendered string then gives a different bucket or key than the one we began with.

The smallest fix keeps the existing structure and passes ':', '@' and '/' as the characters appendEncoded must percent-encode, for both fields. I could encode more of the reserved set, but these three are the ones that break userinfo parsing here. The separators the method writes itself, ':' and '@', go through buffer.append and stay literal. I still need to check that the parsing side decodes the userinfo, or the round trip won't give back the original key. A test should build a name whose secret contains '/' and ':' and assert that the URI shows them encoded and parses back to the same credentials. It should also check that a hidden password still produces the plain "key:@" form.